After signing in (for example with Facebook) the app lands on the pager shell, but that shell is not really usable yet. Its tabs need to show their word and icon: "Home", "Affirmations" and "Me". Tapping a tab should bring up that screen and highlight the chosen tab. Back should return to Home. The bottom navigation bar shown over the shell also has to work. Its Affirmations, Me and Home items should each open their screen, even though no Home screen sits underneath yet. Both are the first things a new user touches.

Today the sign-in chooser test only checks that Facebook login starts `FacebookActivity` and ends on `MainFragment`, that the stored user id matches the Firebase uid, and that the Facebook activity finishes. Nothing checks what the user sees on the shell after that. I want a second test that starts from the same logged-in state. So I'm pulling the click, the result hand-off and the settle into a private `logInWithFacebook()`. It returns the Facebook activity so the existing test can still assert `isFinishing`.

There are two likely causes. First, `MainTabsAdapter` has titles and icons, but nothing inflates a tab view from `tab_main_pager` with them filled in. The adapter should own that: a method that takes the parent and a position and sets `content` and `icon`. Second, `ActionWrapper` calls `popBackStack(R.id.homeFragment, false)` and ignores the result. Over the pager shell no home entry exists, so the pop fails. For the Home item that means nothing happens at all, because navigation only follows when the destination is not home. I'll navigate to home whenever the pop returns false, then go on to the destination as before. That keeps a Home entry under every screen, which is what the pop was counting on.

I also need to look at `BaseFragment.replaceFragment`. It swaps the fragment in the same container with no tag. Navigation probably finds the fragment for a back stack entry by its tag, so an untagged replacement loses that link, and later pops or navigations may act on the wrong fragment. Passing this fragment's `tag` to `replace` lets Navigation take the new fragment for the same entry. A separate Navigation destination for the shell would work too, but it would mean touching the graph for something the existing swap already does.

The new test reads the tab strip's first child as the row of tabs. It checks the three words in order and that each icon has a drawable. It finds the visible page as the single resumed child fragment of the shell. That only holds if the pager resumes just the current page, which the `int` behaviour passed to the adapter probably sets. Home shows first. Clicking the third tab shows `ProfileFragment`, with its word in `colorPrimaryDark` and the first tab's word in `greyA6`. Clicking the second tab shows `AffirmationsFragment`, and a back press returns to `HomeFragment`.

Last, the test checks that `bottom_navigation` is shown. It clicks affirmations, profile and then home, settling after each, and asserts the current destination each time with `AppTestSupport.destination`. Ending on home matters most, because before the `ActionWrapper` fix home could never be reached from the shell. The order (affirmations, then profile, then home) makes each step start from a different screen.